The shared list adapter base makes every subclass write its DiffUtil callback against the broad AppData type. It also makes each subclass take the row binding as an explicit parameter. The result is casts and boilerplate in every adapter, including the poster categories one. The base is being reshaped so diff callbacks are typed to the adapter's own item, and bind hooks run with the binding as receiver. This adapter needs to compile and behave the same under that new contract.

Today PosterCategoriesAdapter passes inflateMethod and a DiffUtil.ItemCallback<AppData> to BaseAdapter, and casts both items to Posters inside areItemsTheSame. Identity is decided only by equal skusList size, and content by equality. bindDataForPosition gets itemBinding as its first argument, sets the item, and builds a fresh child adapter on every bind. The base now names its constructor parameters inflate and diff. It expects a callback typed to the item type and declares bindDataForPosition as an extension on the binding. So this subclass has to follow, just as the avatar, practice-mode, games and chapter-games adapters do.

I'm keeping the change mechanical. I rename the arguments and retype the callback to ItemCallback<Posters>. I convert the override to ItemCategoryPostersBinding.bindDataForPosition(item, position) and add a local itemBinding = this, so the body stays untouched. The leftover `as Posters` casts are now redundant. I leave them for a later cleanup rather than mix refactoring into a signature migration. The size-based areItemsTheSame rule and its odd matching behaviour also stay as they are. Other adapters in the project that extend BaseAdapter or BaseSelectionAdapter still need a look to make sure they all move over. A test should pin down that binding a Posters row still sets the item and forwards clicks with the category's bucket. It should also pin down that diffing gives the same results as before.